Registering for the download-complete broadcast is copy-pasted across several screens: installment receipt, NOC receipt, document viewer, appointment history, co-applicant payment status and the second download helper. Each repeats the same filter and exported flag. I want one shared place to own that registration, so a future fix applies to every download screen at once and the screens cannot drift apart.

In `InstallmentReceiptFragment`, the view setup gets the `DownloadManager` and then calls `activity?.registerReceiver` itself, with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `Context.RECEIVER_EXPORTED`. The flag is needed because the download provider, another app, sends the completion broadcast. The other fragments and `DownloadHelper2` repeat the same three arguments. That makes any later change, such as handling older API levels differently, a hunt across files. I'll route every call site through one `DownloadHelper.registerDownloadReceiver(activity, receiver)` in `com.pelraro.uiutils`. A base-fragment method would not cover `DownloadHelper2`, which is not a fragment, so the helper is the better home.

Each fragment wraps the call in `activity?.let`, so a detached fragment still skips registration as before. I'm not changing when or whether each screen unregisters. That varies today, for example `NocReceiptFragment` never unregisters, and it needs its own look. While I'm in this file I'll drop the unused `permissionRequestCode`, since permission requests go through `permissionLauncher`. A test should pin down that the helper registers the given receiver for `ACTION_DOWNLOAD_COMPLETE` with the exported flag, and that a completed download still reaches each screen's receiver.